ReceivePersonFragment no longer compiles against the current base classes. The list base now expects both a view-model type and an item type, and the density helper names its conversion dpToPx, not dp2px. The receive-person list should build again and keep its 70dp divider inset and its "没有成员数据哦" empty label.

Right now ReceivePersonFragment extends ListFragment with only the item type, AtPersonModel. It also builds its divider through AppLifecycleHelper.dp2px. Other screens are already being moved to a two-parameter ListFragment, such as ReportUserListFragment with EmptyViewModel and ReportUser, and to AppLifecycleHelper.dpToPx. So the fragment has to follow the same pattern. This screen has no view model of its own, so EmptyViewModel is the natural first type argument. Making a dedicated view model would add nothing. That means importing com.hp.common.ui.base.EmptyViewModel and switching the divider call to dpToPx, keeping the same resources argument and the same 70 value.

The other overrides, like getListConfig and the list-config builder, probably keep their signatures. But I still need to check whether ListFragment now wants a typed item-binding hook, since ReportUserListFragment moved to convert2(holder, item). If this class overrides a bind method, it may need the same rename. A check should confirm the module compiles and the divider inset stays at 70dp with right inset 0.